The users list never leaves its loading state. Once a result arrives, the loading flag stays set to true. Loading-dependent controls stay hidden, and an empty search query never reloads the full list. After a result is delivered, the view model should report that it is no longer loading.

Today UsersResultHandler.handleResult sends each NetworkResult into viewModel.resultChannel and then sets viewModel.isLoading to true. The class doc repeats this. So finishing a load marks the model as loading, which is backwards. Other code reads that flag. The search coroutine only reloads the full list on an empty query when isLoading is false, so once any result lands, clearing the query does nothing. Views that show buttons only when not loading probably stay hidden too.

The fix is to set isLoading to false after the send and to correct the doc comment. I keep the order. send may suspend, so the flag should flip only after the channel accepts the result, as the existing comment says. A test should check that handleResult leaves isLoading false once send returns, for both success and error results. It should also check that an empty query can then start FetchUsers.